The serialization helpers in DomainDetails take a parameter named just `arg`, so a reader cannot tell what the string holds. The parameters should say whether they carry the whole list of domain records or one record, with no change in behavior.

MassDeSerialize takes a string holding many domain records joined by "#ddls#". It returns an empty map for null or "", and otherwise splits the string and passes each piece to DeSerialize. DeSerialize splits one record on "#ddvs#" and acts only when there are exactly five fields. Both parameters are called `arg`, which hides the difference between the two levels. I'll rename them `domainsText` and `domainText` so the plural and singular show which is which. I'm only renaming a local parameter, so callers are unaffected and the split separators, the null and empty checks, and the five-field rule stay as they are. The nearby classes get the same kind of cleanup, with `r`, `b`, `DomainName`, `info_card` and `i` becoming descriptive names.

I'm keeping this to renames and not restructuring anything. The comment on DeSerialize still holds: records without exactly five fields are ignored, and a non-numeric color still throws NumberFormatException to the caller. A test should check that a null input, an empty input and a multi-record string deserialize the same as before, and that a record without exactly five fields is still skipped.